The last-sale message class exposes its parsed fields under placeholder names such as amount, countA–countG and valueA–valueH. Every view that handles TFEX last sales has to remember which counter means high, low, accumulated volume and so on, and mismatches are easy to make. The fields that views consume should carry names that say what they hold, such as price, volume, high and low. Every view, including the quote view, should keep showing exactly the same values.

In the quote view's last-sale branch, a message with countB equal to 20 also feeds the open price from amount. Every message then updates high and low from valueG and valueH, the volume panel from countG, valueE, countE, countC, countD and valueA, and the ticker from amount, countA and kind. Apart from the "3C" check, nothing here is wrong in behaviour, but the names hide meaning. The parse order in LastSaleMessage gives each field its real role: field 4 is the price type, fields 5 to 7 are long, short and open volume, 8 is basis, 9 is deals, 13 and 14 are accumulated volume and value, 16 and 17 are high and low, and the trade time comes from the last field, index 18.

The simplest fix is to rename the public fields in place, keeping the same parse indices and types, so behaviour cannot drift. valueB, valueC, valueD and valueF have no consumer that tells me their meaning, so I leave them alone rather than guess. The compiler catches every reader, so this view, the order entry view and the quote tab all need their references updated, along with any other users the build reports. Both branches of the "3C" check here pass txiState and do not follow the comment. That needs its own look, apart from this rename. A test should parse a full 19-field payload and check each named field against its index, with the trade time taken from the last one.